The server's success status "1" is typed out as a bare string in every response parser and in many activities and fragments. It should be defined once and shared, so all success checks stay in step if the success code ever changes.

Right now NMProfileParser.parse calls super.parse, then builds a new ProfileWrapper only when the status is not blank and matches "1" via equalsIgnoreCase. The other parsers and UI classes use plain equals against the same literal. The value is scattered rather than wrong. I'll point every check at one shared success-status value. It probably belongs in NMErrorMessages, which seems to hold the app's status and message strings, rather than in AppConstants or NumericConstants. I still need to confirm that the value exists there and equals "1" exactly.

I'm keeping equalsIgnoreCase in this parser. For a digit it accepts exactly what equals accepts, so behaviour doesn't change. The blank guard and the rule of building a wrapper only on success stay as they are.

Each touched file except FilterPopup, which is already in com.m.netamaker.utils, needs the import. A test should pin down two cases. Status "1" produces a fresh wrapper. Any other status leaves getProfileWrapper returning null, or the wrapper from an earlier successful parse.